The gift-center code is hard to read. Local names such as `fgListResp`, `getFgSeResp`, `onGift`, `cmb` and the misspelled `isProtrait` say little about what they hold. In the owned-gift adapter, the reward time is stored in a variable called `endTime`, which is misleading. Call sites also turn the page size into a string by hand before building the gift-list requests. I want the naming cleaned up so it is consistent and accurate, and the page size passed as it is, with no change to what the screens do or what the requests send.

In the game-gift fragment's `onSuccess`, the response for request type 4 is cast into `fgListResp`. That response feeds the `gifts` list, the adapter and the last-page check, which compares `getPageIndex()` with `getTotalPage()`. The type 42 response is cast into `getFgSeResp`, and its code is compared against "1000". Neither name tells a reader which response it is. I'll give each one a name that states what it holds: a list of gifts in one case, a serial-code result in the other. I'll do the same for the owned-gift fragment's response, the adapters' `onGift` and `cmb`, and the misspelled `isProtrait`. In the owned-gift adapter, `endTime` actually holds the reward time shown in `gotGiftTime`, so it gets a name that matches. In the game-gift adapter, `endTime` really is the active end time, so it stays. All of these are local or private, so nothing outside the classes depends on them.

The functional part is the page size. Today both fragments pass `"" + pageSize` to the request constructors. I want to pass `pageSize` directly. This only compiles if the `GiftRequest` and owned-gift request constructors take the same type that `pageSize` has. I still need to check those constructors, and how they put the value on the wire, and adjust them together with this change. `currentPage` stays as `"" + currentPage`. I'm leaving it alone rather than widening the change.

Nothing else should change in behaviour. The serial-code branch still toasts the serial or the message, marks `gifts.get(current)` as received, and refreshes. A test should pin down that the outgoing request still carries the same page-size value. It should also check that paging stops exactly when the page index equals the total page count, in both fragments.